The catalog model mappers, including the Order mapper, each size their output lists with a different in-house "size or default" helper: util.Iterables, app.collections.CollectionSizes, collections.CollectionUtils. All of them answer the same question: how big a list to allocate for a mapped Iterable. Keeping several copies means more code to maintain, and it is unclear which one is canonical. I want every mapper in the package to size its lists the same way, using one standard implementation. Mapping results, meaning item counts, order and null handling, must not change.

The Order mapper converts three Iterables in each direction: products, discounts and receipt items into domain objects, and the reverse. Each conversion allocates an ArrayList sized by Iterables.sizeOrDefault and then fills it in a for-each loop. The sibling mappers (OptionGroup, OfferInfo, DeliveryConfig, RestaurantDetails) do the same thing through Iterables, CollectionSizes or CollectionUtils. The logic is identical, but it lives in several helper classes, and nothing ties them together.

Kotlin's stdlib already provides this operation. CollectionsKt.collectionSizeOrDefault returns the collection's size when the Iterable is a Collection, and the given default otherwise. Rather than pick one of the in-house helpers as the survivor, I'll call that function directly everywhere with a default of 10. The project already depends on the Kotlin runtime, since Intrinsics is imported here, so no new dependency is involved. Keeping a thin util.Iterables wrapper would just preserve one more layer that can drift. I still need to check what default Iterables.sizeOrDefault used for non-Collection inputs. Even if it differs, the value is only an initial-capacity hint, so the contents of the resulting lists are unaffected.

On edge cases: the existing comment notes that a null products, discounts or items list throws NullPointerException. The for-each loop that follows dereferences the Iterable no matter what the sizing call does, so a null list still fails. Whether it fails at the sizing call or at the loop doesn't matter to callers. Empty lists produce empty ArrayLists exactly as before. Iteration order is unchanged because the loops themselves stay the same.

After the switch, the util.Iterables import in this file goes away, and the other catalog mappers need the same treatment. Whether util.Iterables, CollectionSizes and CollectionUtils can be deleted depends on remaining callers elsewhere, which still needs a look. A test should round-trip an Order through mapToEntity and mapFromEntity with several products, discounts and items and confirm counts and order are preserved. It should cover empty lists and assert that a null list still raises NullPointerException. It should also feed a non-Collection Iterable to show that the fallback capacity doesn't truncate anything.